The tab bar uses plain text tabs. Their titles don't follow the app's text styles and theme, and longer titles can end up at different sizes from their neighbours. Each tab should draw a themed title view, and all titles in the bar should share one text size so the bar looks even. The main screen test should confirm that a tab shows its title this way.

Right now TabBarBindings clears the tab layout and adds each tab with only setText(tab.title). The styling code sets the background, indicator and text colours on the whole TabLayout, and nothing per tab. To get themed titles of uniform size, I give each tab a TabItemView as its custom view. I still call setText so the tab keeps its text for accessibility and anything else that reads it. One TitleSizeCoordinator is created per bind and shared by all tabs in that bind, so the titles settle on one size. A coordinator per tab would not do that. When the theme changes, the styling code should walk tabCount and call setTheme on each custom view. It uses a safe cast in case a tab has no custom view, and it skips the walk when theme is null.

TextStyleProvider probably needs to look up the system styles first so the tab title style resolves. In MainScreenTest, after the pager lands on index 2, I check that tab 2's custom view is a TabItemView whose binding.title reads "TV". That pins down both that the custom view is set and that it carries the title.